In the inbox, tapping archive with no messages selected and then confirming crashes the app in InboxMainFragment.onDeleteClick. The archive action should not be offered at all until a message is selected, so the user cannot trigger an archive of an empty selection.

Today the inbox shows its archive button even when nothing is selected. Confirming that dialog leads into InboxMainFragment.onDeleteClick with an empty selection, and that path crashes. I could guard onDeleteClick so it returns early on an empty selection. The cleaner fix is to keep inbox_button_archive hidden until at least one message is selected. Then the dialog can't open with nothing to act on. The existing archive test first selects a message, confirms, and waits for the status to change. That flow has to keep working, so the button must appear once a selection exists. It probably also needs to hide again when the selection is cleared.

For the test I reuse NotificationCenterTest's home() and shown() helpers. I open the notification center, tap llMessage, and wait until the "Bienvenida" message is listed, so the inbox is fully loaded. With nothing selected, shown(home, R.id.inbox_button_archive) must be false. That pins the rule that archive is not offered without a selection.